The countdown widget's configure screen should show the picked date in the app's chosen language, in a medium style such as "Dec 15, 2026". This keeps it consistent with the rest of the UI. The formatter it uses today may not follow the app language.

The configure fragment already takes its time formatting from the date utilities in app.device.DateUtils2. Its date formatting comes from a separate formatDate in the formatting package, which probably does not use the app language. The utilities file has formatCurrentTime, a LocalDateTime to epoch-millis helper and is24HourFormat, but nothing that formats a Calendar as a date. I'm adding a Calendar extension between the epoch-millis helper and is24HourFormat and pointing the fragment's import at it. It builds java.text.DateFormat.getDateInstance with MEDIUM style and Locale(getAppLanguage()). I fully qualify java.text.DateFormat because is24HourFormat uses android.text.format.DateFormat, and the bare name would be ambiguous.

Two edge cases need a look. If getAppLanguage returns a tag with a region, Locale(String) treats the whole string as a language, which may fall back oddly. Also, format(time) renders in the formatter's default time zone, not the Calendar's own zone. A test should fix a Calendar to December 15, 2026 with English as the app language and expect "Dec 15, 2026". It should also check that changing the app language changes the output.